The click handler for dialog and feed items names its Intent locals intent6, intent7, intent8, intent9, intent10 and intent11 across many switch cases. The numbers carry no meaning, and some are reused in unrelated cases: intent6 appears in several, and intent10 and intent11 each appear in two. This makes the branches harder to read, search and copy between. I want every one of these case-local intents to use the same plain name. Each branch must keep exactly the same target activity, extras, launch call and early return.

Each case in this large switch in DialogButtonListeners builds an Intent for one destination, fills in extras, and hands it to launchActivity or startActivity. The locals are called intent6 through intent11. The suffix does not match the case number or anything else. The shared-article case uses intent6, and so do the bindWechat profile branches and the shared-product case. The recommendation tab case uses intent7, and so do the purchase-detail and product-release cases. The praise cases use intent8, intent9 and intent10, and the company-certification case reuses intent10. The tools-URL case and the invite case both use intent11. This looks like a sequence that was started and then never followed. A reader gains nothing from the numbers and may wonder whether two same-named locals are related, which they are not.

The fix is to call every one of them simply intent. I will not try to renumber them consistently, because that keeps the noise. I also will not give each one a destination-specific name such as productIntent. The class of each Intent already sits on the line that creates it, so a descriptive name would just repeat it. A single common name also makes the cases easier to copy between.

What makes this safe is scoping. Almost every affected case body is wrapped in its own braces, so each intent lives only in that block. The praise sub-switch has braces around each of its inner cases, so the three declarations there do not clash. In the bindWechat case the first declaration sits inside the if block for the current user, and the second comes after that block has closed. Both already share the name intent6 today, so the same name works after the rename too. The invite case and the purchase and product-release cases declare their intent inside an if, which is also fine.

The one real risk is a variable named intent that is already in scope around this switch. That could be a method parameter, a local declared before the switch, or a field. A local or parameter with that name would make every new declaration a compile error. A field would be shadowed, which is legal Java but could confuse a reader. I still need to check the method signature and the code above the switch before settling on the name.

Nothing outside this method should need to change, because these are purely local names. All extras keep their keys and values. That includes the casts to int on the praise target ids, the raw targetId passed as extra_UID in the supply and demand case, and the JSON-or-empty-object strings in the recommendation case. The recommendation case still calls getContextActivity().startActivity directly instead of launchActivity. The comments describing these quirks stay accurate and need no edits.

Since behaviour must not change, the main check is that the project compiles cleanly with no new shadowing warnings. If tests exist for these click paths, they should confirm that each case still launches the same activity class with the same extras. That covers extra_tabbarIndex values of 4, 2 and 3 for recommendType 0, 1 and 2, with no index for other values. It also covers the site and plate ids of 0 for shared articles, and the fact that the invite screen opens only when sendMembers.type equals 3.